The download work tests only check a 404's first attempt. After that attempt the item stays paused for retry, with status 195 and the HTTP status kept as its error. Nothing covers what happens when such an item keeps failing. I want a test showing that an item re-queued after a 404 gives up after its third retry. Its work should end as failed, its status should be 196 with the 404 still recorded, and the user should see a "download failed" notification. This guards the retry limit and the user-facing signal against silent regressions.

Today `download()` saves a file item through the `FileRepositoryHolder` and then polls `getWorkInfosForUniqueWork("down_$id")`, idling the main looper each time. It stops at the first finished `WorkInfo` and returns it with the item read back from the cache. The 404 test uses this to check the first outcome: error 404, status 195, zero total bytes. That is as far as it goes. The retry path that should eventually give up is never exercised.

To follow the item through later attempts I have to re-save it, the way a paused item gets queued again, and wait for the new run. The loop as written is the problem. Under unique work the earlier finished `WorkInfo` may still be what comes back, so polling would stop at once on the old result. I'll split the polling into `awaitWork(id, earlier)`. It only breaks when the work is finished and its id differs from `earlier`'s, and `download()` keeps its behaviour by passing no earlier work. I could instead count WorkInfos or compare states, but the work id is the most direct sign that a new run happened. It probably also suits however unique work is enqueued here, which still needs a look.

The test then repeats three times: save the last item, and await work other than the previous one. After that it expects the final work to be FAILED, status 196 and error 404 unchanged. The claim that the third retry is the one that fails for good comes from what I expect of `DownloadRetryJob`'s limit. If the count is off, the loop count is what to revisit. The polling limit is 600 tries with 50 ms sleeps, so a hang ends the wait after about 30 seconds rather than leaving the test stuck.

Finally I want the user-visible result pinned down. I'll read every notification from the shadowed `NotificationManager`, map each one's `EXTRA_TEXT`, and assert that `R.string.download_failed` is among them. Checking all notifications, rather than one fixed id, avoids tying the test to `ProgressNotifier`'s id scheme. That needs imports for Notification, NotificationManager, assertTrue and shadowOf. No production code changes.